The names in the game's screen code are misleading. The save-status holder on the game is called `world`. Each screen's camera is called `stage`, which clashes with the `Stage` progress records that the same code builds and edits. Reading HudScreen, it is hard to tell a camera move from a level-progress update. The font loading in the main game class also casts `Gdx.files` to an Android-specific type for no clear reason. I want these names to say what the objects are, and font loading should go through the plain libGDX file API.

HudScreen reads and writes level progress through `game.world.status`. It finds the current level's `Stage` or creates one, marks it completed, and adds a `DatedEntry` for `rew`. It then finds or creates the next stage, marks it completed only when `writeComplete` is set, and calls `game.world.save()` once at the end. In the same class, `stage` is the inherited `OrthographicCamera`. The scroll handler moves `stage.position.y` within the panel bounds, and `render` calls `stage.update()` and uses `stage.combined`. A local `Stage nextStage` sitting a few lines from `stage.position` is the confusion I want to remove.

The plan is to rename the fields where they are declared: the camera in LevelScreen becomes `camera`, and the store in GameScreen becomes `statusStore`. The static `Panel game` there also becomes `panel`. Every use then has to follow: HudScreen, LadderScreen (including the `ModeSelectScreen` overlay's camera), LevelScreen's level table and time-trial stats, and probably other subclasses I still need to look at. I prefer a straight rename to wrapping access behind accessors, because the fields are already public and used widely. The rename keeps the behaviour identical.

Nothing in the logic should change. The scroll bound checks on `y_` stay the same, stages are still created when missing, and save still runs once after both stages are updated. In GameScreen I will drop the `AndroidFiles` casts and the unused Android imports, and call `Gdx.files.internal` directly with the same paths. A test should pin down that finishing a level still records an entry, unlocks the next level only when `writeComplete` is set, and saves once. It should also check that scrolling stays clamped inside the panel.